The login screen's Google sign-in builds its authorize URL from a hard-coded placeholder project address, so it can only reach whatever that literal points to. The backend address belongs in build configuration, set per build, rather than in source. The activity has also fallen out of step with the screen and view model it calls: the `onGoogleCredentialUnavailable` message argument and the `LoginScreen` callbacks for password recovery, the crisis-help contacts link and the complete-profile redirect now go by different names. As things stand the build fails, and the login flow cannot target a real environment.

Right now `LoginActivity` builds the Google OAuth URL by appending a literal placeholder project URL, with `trimEnd('/')` so there is no double slash before `/auth/v1/authorize`. Then it adds the provider, the encoded `redirect_to`, the PKCE challenge and the rest of the query. Since the base is a literal, every build goes to the same placeholder. The networking module has the same problem with its Retrofit base URL and is getting the same treatment, reading `BuildConfig.API_BASE_URL`. So I want the auth base to come from `BuildConfig.SUPABASE_URL`, which means importing `cl.quanolio.app.BuildConfig`. I keep the `trimEnd('/')` call because a configured value might end in a slash. The build script probably has to declare that field for every variant, and that still needs checking. If it is missing, compilation fails, which is better than failing quietly at runtime.

Other files have been reworked too, and the activity's call sites no longer match them. `authViewModel.onGoogleCredentialUnavailable` is called in three catch paths: when opening the browser fails inside the coroutine, in the later fallback, and in the outer catch. All three pass the Spanish error text under the name `message`, and it now needs to be passed as `customMessage`. The text stays exactly the same. `LoginScreen` has renamed its callbacks as well. `onForgotPasswordClick` becomes `onOpenPasswordRecovery`, `onEmergencyContactsClick` becomes `onCrisisHelpClick`, and `onNavigateToCompleteProfile` becomes `onRequiresProfileCompletion`. Their bodies stay as they are: the recovery URI built with `/recuperar`, the ACTION_VIEW intent for the help link, and starting `CompleteProfileActivity` followed by `finish()`.

I'm using named arguments instead of positional ones so that a signature change in the future breaks at compile time and does not silently mix up the lambdas. I thought about keeping the old names as aliases in the screen, but a single vocabulary is cleaner. The password-reset URI is still a literal. Moving it into configuration would be the obvious next step, but it is out of scope for this change.

Tests should check that the authorize URL starts with the configured base followed directly by `/auth/v1/authorize?provider=google`, including when the configured value ends with a slash. They should also check that each failed browser launch clears `awaitingBrowserCallback` and sends the expected custom message to the view model. A UI test can confirm that each renamed callback still starts its original intent.